In the village (小区) picker popup, if loading the list of projects fails, the error only goes to the stack trace. The list stays empty and the user is not told why. The user should see a short message saying the village list failed to load.

VillagePopupWindow subscribes to a request that returns the project list. On success it adds result.list to mAllProjects and re-runs filter with the current text of etProject. The error consumer is just Throwable::printStackTrace. So when the request fails, nothing visible happens: the popup shows an empty or stale list, and the user cannot tell a network failure from "no matches".

I'll replace the method reference with a lambda that still prints the stack trace, for debugging, and also shows a short Toast built with mActivity. The message is "小区列表加载失败", using Toast.LENGTH_SHORT, and it needs the Toast import. A Toast is the lightest option here. Showing an error state inside the popup would mean changes to the layout and the adapter. The Toast should run on the main thread. The success path already updates UI from this callback, so it probably observes on the main thread, but that is worth confirming. A test should force the request to fail and check that the toast appears while mAllProjects stays unchanged.